The home screen consumers take a type parameter they never use, and the Android version checks compare against a bare 26. The code is harder to read than it should be. It should use named API levels and drop the stray generics, with no change in behaviour.

MainInstallConsumer declares a type parameter T, but nothing uses it. It implements Consumer<String>, and T appears in no field or method. In accept, the check `Build.VERSION.SDK_INT >= 26` gates the install-permission path. When canInstallApks fails, it calls requestInstallPermission and returns without installing. I want the raw 26 replaced with Build.VERSION_CODES.O. That is the same level, and it states the intent. I am not changing the comparison or the early return, so the branching stays the same.

Dropping `<T>` breaks every call site that passes a type argument. MainActivity subscribes with `MainInstallConsumer<Any?>(this)`, so that call has to become plain `MainInstallConsumer(this)`. I am applying the same cleanup to the Main2 consumers, and their constructor calls probably need the same edit. A test should confirm two things: below API 26 the code goes straight past the permission check, and from API 26 with no permission it only requests the permission.